At startup, after the ticket-page fence is re-registered, the app is meant to set up the SMS-collection fence and refresh its other awareness fences. Today it instead calls anti-touch toast and toast refresh/reset routines. The SMS fence should come up whenever collection is supported, matching the settings switch.

In the startup runnable, the step after removing and re-registering the ticket page fence goes through ToastUtils2. It shows an anti-touch toast when shouldShowAntiTouchToast says so, then calls refreshToast and resetToast. ToastUtils2 is a grab-bag: main-thread toasts, the SMS switch check, sect163 field arithmetic and graph-walker hooks. None of that is fence setup, so the SMS fence is probably never registered at startup. It only gets registered when SettingsObserver sees the switch flip on. I am moving fence work into ToastUtils and not growing ToastUtils2 further. Startup will call createSmsFence when isSmsFenceSupported holds, then refreshFences and initFences. SettingsObserver will call the same createSmsFence in place of ToastUtils2.registerSmsFence, so both paths share one routine.

The order stays as it is: ticket fence first, then SMS, refresh and init, then MemoryDataManager load and NLUFunctionManager init. I still need to check that isSmsFenceSupported agrees with the global SMS setting that ToastUtils2.isSmsDisabled reads. Otherwise startup and the observer could disagree. I also need to find any other callers of the old ToastUtils2 toast methods. A test should check three things: with SMS collection on, the startup path registers the SMS fence; with it off, it does not; and fences are refreshed and initialised every time.